Network calls across the app still go through the old await-with-error-handler helper in the `await` package, while shared HTTP behaviour is supposed to come from the app's HTTP cache layer. Every call site should use one consistent helper so error handling and early returns behave the same everywhere.

In the publish-flag update, `WriterInfoFragment.updatePublish` calls `WriterApi.writerProfile` and hands `UpdatePublishErrorHandler(this)` to `awaitWithError`. A null result returns early, so `dismissLoading` and the "保存成功" toast only run after a successful save. The same pattern repeats in many files: the name update, book creation, bank card, categories, the ranking and topic loaders, and others. Each one imports `await.awaitWithError`. I want all of them on the helper from `app.http.cache`, which probably takes the same handler or lambda and still returns null on error.

The fix per file is mechanical. I swap the import and the call, and keep `?: return` along with the handler objects exactly as they are. I am not adding a wrapper around the old name, because a single helper is the point. Other call sites change as well, and one of them also moves from `getOkHttpClient` to `getClient`. I still need to check that the new helper calls the handler and returns null on failure. A test should confirm that on error no toast appears and `data` stays unchanged.